In RentCarRetryListener, the field and constructor parameter named description actually hold the URL that failed to load. The class comment has to warn readers about this. Give it a name that says what it holds, so the retry path reads correctly without that caveat.

Today RentCarRetryListener stores a String called description and passes it both to CommonUtils.syncCookies and to webView.loadUrl when the retry click runs while online. The value is a URL, not an error message, so the name misleads. The Javadoc has to explain that. This is probably a leftover from how the client forwards onReceivedError arguments. I rename the field and the constructor parameter to failingUrl, update the assignment and both uses, and shorten the class comment. Behaviour stays identical: the cache-mode switch, hideError, the cookie sync and the reload are untouched.

A rename alone is enough here. Adding a wrapper type or resolving the URL from the WebView at click time would change semantics. The constructor signature keeps its parameter order, so callers in RentCarWebViewClient need no edits. WebShopRetryListener has the same naming issue, so I fix it the same way for consistency. There is no behavioural change to test. A build that still compiles, plus a quick manual retry on a failed page, should show the same URL being reloaded.